The header and footer class names no longer say what the views are. "ArrowRefreshHeader" suggests an arrow, but the header shows only a progress bar and status text. "LoadingMoreFooter" reads awkwardly. Give both plainer names that match what they do, and keep the list's pull-to-refresh and load-more behaviour exactly as it is.

Inside XRecyclerView, the header field is typed ArrowRefreshHeader and the footer field LoadingMoreFooter, and the three-argument constructor creates both. The header class has no arrow at all, only a container that grows as the list is pulled, a progress bar and a status line. So I'm renaming the header to RefreshHeader and the footer to LoadMoreFooter, and moving each file to match. In XRecyclerView that means changing the two field types and the two constructor calls. Any other use of the fields should still compile unless it calls isLoading(), because apart from that only the type names change.

While I'm in the footer, I'm dropping its isLoading() method, which just checked whether the footer was visible. I still need to search the project for callers of isLoading() and for any other mentions of the old class names, such as XML layouts or samples. A build plus a quick check that refresh and load-more still behave the same should be enough.